The uninstall-apps screen has fallen out of step with the code around it. The view model and its helper functions refer to sort-option variants, a timer API and a state check under names that no longer match. The package-add handler needs view-model members it cannot reach. AppInfo is built with the app label and the package name in each other's slots. Because of that, the list title, the search key, uninstall requests and removal-by-package only work by reading the "wrong" field. I want the screen to build again, and I want each AppInfo field to hold what its name says. Newly installed apps should be read and published the same way as a full reload.

The view model keeps `uiState`, a `sortOption` flow seeded with the first `UninstallResult` variant, and an `apps` flow. `publishAppList` runs `UninstallResultTimer` on the IO dispatcher to fill `start` and `end`. It then sorts with `ValueComparator`, `SizeComparator` or `LastUsedComparator`, depending on the sort variant. A full load maps each scanned app into `AppInfo(it.romName, it.packageName, it.icon)` and loads details with one child coroutine per app inside `coroutineScope`. Several state waits call `it.isBusy()`. Elsewhere, `onPackageAdd` calls `AppOpsPermissionChecker.isGranted()` and `result(nextList)`, and `latestState` waits on `isReady()`. Those names probably no longer match their declarations, and that is why this area does not build.

The AppInfo problem is a swap rather than a crash. Its first parameter is the package name and `label` comes second, but the scanner's display name goes into the first slot. Every consumer has adapted to that. The adapter shows `item.packageName` as the title, and the uninstall intent, analytics and `removeApp` pass `it.label`. `ActionHandler` compares `info.label` to a package string. Meanwhile, `searchKey` normalizes `packageName`, which in practice holds the display name. Patching one consumer would only make the mismatch worse. The fix is to pass `packageName, romName` in the right order, both in `loadApps` and in `onPackageAdd`, and then flip each consumer to the field it really means. The title and search key use `label`. The uninstall URI, analytics refer, `removeApp` and the `ActionHandler` match use `packageName`. `removeApp` already matches on `it.packageName == pkg`, so once the callers pass the real package name it lines up without edits.

For the compile side, I rename the sort checks to the `UninstallResultFirst/Second/Third` variants and treat `isBusy` as a property. For the timer, I pass a pair of `Ref.LongRef` holders into `UninstallResultTimer` and call `run()`, then copy the total into `start` and the used value into `end`. That keeps the local variables the rest of the function already relies on. `onPackageAdd` is an extension function, so it cannot see private members. I drop `private` from `publishAppList` and `includeSystemApps` and have it call `publishAppList` instead of `result`. I could have duplicated the publishing logic in the extension, but one path for sorting and empty-list handling is easier to keep right.

For detail loading, `onPackageAdd` already goes through `readInfo(list, granted)`. Having `loadApps` call `readInfo(appInfos, showSystem)` instead of its own `coroutineScope` fan-out means a single app added at runtime and a full reload get their sizes filled the same way. Whether `readInfo` keeps the per-app parallelism still needs a look, because a slower sequential scan would show up on devices with many apps.

On edge cases, the `when` blocks in `removeApp` and in the `selected` filter get an explicit `else -> {}`. A state that is not `Loaded` then stays a deliberate no-op and the `when` is exhaustive. The sort change still only records a non-first sort when system apps are hidden, and that early return keeps its behaviour. `onPackageAdd` still yields an empty list when the previous state is not `Loaded`. That is unchanged, and I am not touching it here.

A test should pin down the following. An AppInfo built from a scanned app has the package id in `packageName` and the display name in `label`. Removing by package name drops exactly that entry and republishes. `onPackageAdd` places the new app at the front of a loaded list and goes through the same sort as `publishAppList`. Each sort variant picks its comparator.